The storage-permission check at startup of the page creator calls an unclearly named helper, `a.g.d.a_2.a`, instead of the standard AndroidX permission check. It should use the standard check so the screen's permission logic reads clearly and behaves like Android's own API, consistent with other screens.

In onCreate, the creator screen checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE with `a.g.d.a_2.a(this, ...)`. It calls styleViews() only when neither result equals PackageManager.PERMISSION_DENIED, and otherwise requests both permissions. What that helper actually does is unclear from its name. I am replacing both calls with `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the standard granted or denied result. The nested structure and the `!= PERMISSION_DENIED` comparisons stay exactly as they are, so only the source of the answer changes. I use the fully qualified name rather than an import to keep the edit local. The download and image-to-PDF screens get the same replacement.

A test should cover two cases. With both storage permissions granted, the screen is styled and saving a page produces a one-page PDF under "Smart pdf". Without the permissions, both are requested, and the views are styled once the answer comes back.